The authentication screen's fragment is called LoginFragment, but it does more than log in. The login screen should use the authenticator fragment type wherever it is created. The activity, listeners and callback docs should all refer to that one type so the screen keeps working.

Today AuthenticatorActivity declares a LoginFragment. It creates one through LoginFragment.Companion.newInstance(loginType, addingCodriver) only when android.R.id.content holds no fragment, so a recreated activity keeps its restored fragment. The fragment type is being renamed to AuthenticatorFragment, and its companion factory keeps the same newInstance signature. In this activity I only need to change the local variable's type and the factory call. The empty-container check and the add/commit transaction stay as they are.

The same type name is used in the sign-up, language, remember-me, show-password, login-button and forgot-password listeners, and in the AuthenticationCallbacks javadoc, so all of them move together. The remember-me and show-password listeners now reach private fields through the access$ accessors. That part is unusual and is worth a second look. LoginClickListener now starts ResendEmailTask instead of LoginTask, which is a behaviour change to confirm. A test should pin down that the fragment is added exactly once on a fresh launch, and that it is not duplicated after the activity is recreated.